Tests have no way to tweak one field of a normal server reply. The only option is to make a path fail outright. Because of that, we can't check how the sign-in reminder behaves when the server marks it `dont_show_again` "1". We want a way to change a path's usual reply data before it is sent.

Right now the test-side helper for server behaviour has only `answer`. It registers a handler on the backend that always throws `Backend.Fail` with a given code, message and data. That covers error replies, but the sign-in test needs the real `/api/checkin/userInfo` reply with one nested field changed: `sign_remind_dialog.dont_show_again` set to "1". Writing the whole reply by hand would duplicate what the backend builds from the stored rows, and it would drift from it. So I'll wrap the existing handler instead. I'll look it up in `b.login` first, then fall back to `b.open`. I'll register a new handler through `on` that calls the old one, casts the result to `JsonObject`, applies the `Consumer`, and returns it.

Some edge cases. If the path has no handler in either map, `h` is null and the call fails only when a request arrives. The cast assumes the path's data is an object. The test's change function guards on `has("sign_remind_dialog")`. I should still check whether `on` puts the new handler in the same map, so a login-only path stays login-only. The new test should pin down two things: "不再提醒" is absent, and tapping "去签到" opens `SignInActivity`.